The Saved tab lists nothing for a book the user saves from its page, even though the server keeps the title and the tab's count includes it. Its rows should appear as library items, and a row's save icon should remove the book once the user confirms.

In ListItemFactory the pageType switch sends LIBRARY, FINISHED_LIBRARY, DOWNLOAD_LIBRARY, ALL_READS and the other library sections to CarouselData.HomeModuleType.client_library_list_item. LIBRARY_TAB is not among them, so it falls into the else branch. Its items keep the article, podcast or document type. Yet the options block further down already treats LIBRARY_TAB as a library page. The Saved tab's rows are library items, handled by LibraryItemModuleHandler and fed by LibraryTabFragment's download events. With the document type, the library handler probably never draws them.

The fix is to add LIBRARY_TAB to the case that returns client_library_list_item and to correct the comment that explains the old gap. I could instead special-case the else branch, but the other library sections already share one case, so joining it is simpler. The other branches stay as they are. The reworked Saved-tab test should check the full round trip: save from the book page, see the row on the Saved tab, tap the row's save icon, confirm in the dialog, check the server drops the title, and check that reopening Saved no longer lists the row.